The ButterKnife view-binding code, both the activities' @BindView annotations and the hand-kept *_ViewBinding classes, looks up view IDs through a nested R.ViewIds holder. It is sometimes imported directly and sometimes referenced as R.ViewIds.x. Layout view IDs live in R.id, the standard generated resource class, and every binding should use that instead. TopicAnswersActivity and its binding class need converting, along with the other bindings (AdapterCategory's view holder, WalletHistoryActivity, ZipCodeActivity, EditLocationActivity and the rest), so that lookups go through one place. Behaviour must not change: every field and click handler stays bound to the same view.

Right now TopicAnswersActivity_ViewBinding imports com.brasato.R.ViewIds and passes ViewIds.rv_topics_answers, ViewIds.tv_no_record, ViewIds.back_view and the other IDs into Utils.findRequiredViewAsType and Utils.findRequiredView. The activity's @BindView annotations use the same ViewIds constants, and it imports both com.brasato.R and com.brasato.R.ViewIds. In other binding classes the same holder appears fully qualified as R.ViewIds.something. It is unclear why ViewIds exists apart from R.id. Either way, it is a second route to the IDs, and it has to match R.id exactly or a lookup silently points at the wrong view.

The fix is to resolve every ID through R.id. In this binding class I swap the ViewIds import for com.brasato.R and change all twelve lookups, from rv_topics_answers through txt_header, to R.id.<same name>. The field names and the "field '...'" description strings stay as they are, because findRequiredView uses them only in its error when a view is missing. I keep the class types passed to findRequiredViewAsType (RecyclerView, TextView, CardView, ImageView, RelativeLayout, EditText, CustomTextView) unchanged. backView stays a plain findRequiredView with no cast. Keeping the R.id.x form with the outer R import, rather than importing com.brasato.R.id, matches the other binding classes, which already write R.ViewIds.x qualified and become R.id.x.

The annotations and the binding class must agree, so TopicAnswersActivity changes in the same step. Each @BindView moves to R.id.* and the now-unused R.ViewIds import goes, leaving the existing com.brasato.R import. The sibling bindings change too. For AdapterCategory$ViewHolder, WalletHistoryActivity, ZipCodeActivity and EditLocationActivity, every findRequiredViewAsType, findRequiredView and castView call gets the new ID in the same place. In ZipCodeActivity, for example, current_location_btn appears in both the find and the cast, and they must stay identical or castView reports against the wrong ID. Other files probably reference ViewIds as well, and they need a search. Once nothing references R.ViewIds, whatever declares it can probably go, but I want to confirm that nothing else depends on it before removing it.

One edge case is a name that exists in ViewIds but not in R.id. That would now fail to compile rather than misbind at runtime, which is what I want, because the layout XML should declare every one of these IDs. Names like llMore, ivIndication and mainlayout break the snake_case pattern. They carry over verbatim, so only their owner changes. Click wiring such as onBackClick, fetchCurrentLocation, saveZipCode and goToEthnicity is untouched apart from the ID argument.

For testing, a build proves every reference resolves. Beyond that, an instrumented test should inflate TopicAnswersActivity and assert that every bound field is non-null and the expected type, for example that txtHeader is a CustomTextView and rv_topicsAnswers a RecyclerView. A similar check for the click-only views (back_view in WalletHistoryActivity, iv_skip in ZipCodeActivity) would confirm the handlers still fire. A grep for ViewIds returning nothing is a cheap guard against stragglers.